The "More" list adapter is very hard to read. Its click wiring is written against types and methods with unclear names, such as `jm.a_2`, `fc.a_2`, `fm.a_2` and `d_2`, and calls like `.P`, `.B`, `.v`, `.K`, `.e` and `.W`. Nobody can tell from the code what happens when a link button or a row is tapped, or when that handling stops. The adapter should use the standard reactive and view-binding APIs by their real names. Click behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the adapter keeps a shared sink `clickSubject`, typed `jm.a_2<Integer>` and created with `jm.a_2.X()`, and `getClickSubject()` returns it. In the view holder, each of the five link buttons runs a chain: `fc.a_2.a(button).P(fc.a_2.b(parent)).B(o -> -N).e(clickSubject)`, with N from 1 to 5. Each row runs `fc.a_2.a(itemView).P(fc.a_2.b(parent)).B(o -> position).v(integer -> integer == 0).K(group -> handleToggle(group))`. `handleToggle` takes an `fm.a_2` and reads its key through `W()`. On true it calls `K` with a lambda cast to `d_2<Integer>` that runs `animateLinkList`. On false it calls `e(clickSubject)`.

The names say nothing. Judging by how they are used and by the comments, `a` probably produces a view's click stream and `b` a detach stream. `P` would be takeUntil, `B` map, `v` groupBy, `e` subscribe with an observer, `K` subscribe with a consumer, and `W` the group key. With the current names, a reader has to work all of this out before trusting the logic. That includes the comment's promise that link codes stay negative and distinct from row positions.

I'm doing a one-to-one rename onto the real APIs, not a rewrite. The field and the getter become a `PublishSubject<Integer>` created with `PublishSubject.create()`. The streams come from `RxView.clicks(...)` with `.takeUntil(RxView.detaches(parent))`, then `.map` and `.subscribe`. The row chain uses `.groupBy(integer -> integer == 0)`. `handleToggle` takes a `GroupedObservable`, reads `getKey()`, and on the true branch subscribes with a lambda cast to `Consumer<Integer>`. The `groupBy` split invites a simpler form, such as a single subscriber that checks the position with an if. But changing the structure here would mix a behaviour change into what should be a pure readability change. The exact event semantics, including how terminal events travel from each chain into the subject, should match what runs today. So I keep the structure and only rename.

The imports follow from this. The `ul.d_2` import goes, and imports for `RxView`, `Consumer`, `GroupedObservable` and `PublishSubject` come in. The getter's return type changes, so whatever subscribes to `getClickSubject()` has to compile against `PublishSubject<Integer>`. That caller still needs a look and probably an update. Other adapters in the project use the same opaque pattern for their subjects and click wiring, so they probably need the same treatment for the build to stay consistent.

I need to preserve these details. The five codes stay exactly -1 through -5, in the same button order: Facebook, Twitter, web, Instagram, mail. Row positions stay non-negative. Row 0 is the only one whose key is true, so it drives the expand animation and never reaches `clickSubject`. Every other row forwards its position. `position` is captured when the row is bound, and the tag is set from the same value. Every chain still ends when `parent` detaches. The `expanded` handling in the constructor stays as it is, so the link list starts hidden and disabled.

A test should check each of these. Tapping each link button emits its own negative code on the subject. Tapping the row at position 0 triggers the link-list animation and emits nothing. Tapping a row at position n greater than 0 emits n. After the parent view detaches, further taps emit nothing.